This catalog service does not build, because its RxJava and Retrofit calls use short, unclear names like `b`, `d` and `e.m` that the libraries do not provide. Catalog list loading and config export must compile and keep running off the main thread.

The list-loading method builds an Observable and ends with `.b(Schedulers.io())`. Going by the other services, that call is meant to move the work onto the IO scheduler, and the RxJava name for it is `subscribeOn`. In `requestConfig`, the synchronous Retrofit call returns a value typed `e.m<ResponseBody>`, and the code reads it with `response.d()`. Those stand for `retrofit2.Response<ResponseBody>` and `body()`. I use the library names directly and keep the call order, so the threading stays the same. Writing small helpers over the odd names would only hide the problem.

The JSON parser call, `getJsonParser().a(...)`, also has an unclear name. It belongs to our own client, so it still needs a look on its own. `requestConfig` calls `string()` on whatever `body()` returns. For a non-2xx response that value is probably null, and the null case deserves a follow-up. The same renaming is needed in the presenters and other services. A test should check two things: `requestConfig` parses a stubbed successful response into the requested class, and the catalog observable runs its work on an IO thread.